The news article screen shows the body text from the server raw, so HTML tags and entities such as ampersand codes appear literally in the text. The article's image is also not displayed. The article should read like it does on the website: text rendered with its formatting and no markup visible, and the article image shown.

Today the detail fragment loads blueprint/servlet/content/{id}/asAppV2NewsarticleXml and puts title, text and date into the layout. The body is probably set as a plain string, so whatever HTML the feed carries, such as paragraph tags and encoded entities, lands in newsText unchanged. The image the article references is probably parsed but never loaded into newsImage, or not parsed at all. I want the body converted from HTML into styled text before it is bound. I also want the image URL loaded asynchronously into newsImage, and the parser and binding code probably need a look for this. Edge cases are articles without an image, which should leave the view empty or hidden without failing, and entities that sit inside otherwise plain text.

The test should pin down that after the body text appears, newsText contains neither a "<" nor a "&", meaning no tags or entities remain. It should also wait until newsImage holds a drawable from the server. The existing checks on date and bookmark state stay as they are.